Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in sleep interval and iteration count, so timeouts are inconsistent. I want one shared helper that all these tests use, so waiting behaves the same everywhere and there is a single place to adjust it.

Right now AppStartTest, SettingsWidgetAlarmTest, EditorTest and GrowthTest each define a private or static waitFor that idles the main looper, checks a Callable<Boolean>, and sleeps between checks. The sleeps differ (30, 50 or 20 ms), and GrowthTest loops 250 times while the others loop 100. Another test already statically imports GrowthTest.waitFor, which ties it to an unrelated test class. VaccineTest's idleUntilNoProgress is the same loop inlined around the progress-dialog check. I'll put one public static waitFor in TestBackend, the existing shared test helper, using GrowthTest's bounds of 250 iterations at 20 ms sleeps, which its comment puts at at most 5 s. It wraps any exception in an AssertionError.

Each test then drops its copy and statically imports the new helper. idleUntilNoProgress keeps its name but only passes a callable that returns false while any shown ProgressDialog is still showing. Callable imports that are no longer used should go. There are no new tests. The existing suites should still pass, and the 5 s bound is no shorter than any of the old ones.